The print service module no longer compiles against the current versions of the dialog, editor and image utility APIs it relies on. The print-progress dialog code still uses the old parameter names and the old confirm-button access, and column padding and rotation angles are passed in types the utilities no longer accept. The print paths should build again and keep behaving as before. That means the same progress counts in the dialog, the same pause/resume toggling from the confirm button, and the same multi-column spacing.

In this file, the local and multi-column print paths show a GTipDialog progress box. Its ProgressContent is built with named arguments `percent`, `total` and `max`. The pause button's handler is passed as `confirmClick(inner = ...)` and reads the button through a `confirmView` property. The column margin calls `UnitHelper.mm2pxFloat(editorPanel.attribute.columnPadding)` directly. The dependencies these calls target have moved on. ProgressContent now takes `curPage`, `totalPage` and `maxProgress`. The click lambda parameter is now `block`. The confirm view is reached through `getConfirmView()`. `columnPadding` apparently is no longer a Float, so mm2pxFloat needs `.toFloat()`.

I want a mechanical rename, not a rework. The values passed stay identical: printSum and count for pages, and their float forms for progress. The pause/resume logic, which reads the button text to decide direction, is untouched apart from how the view is fetched. Converting columnPadding at the call site keeps the pixel arithmetic unchanged, provided the integer-to-float conversion loses nothing. Whether the attribute could hold fractional millimetres before still needs a look.

The same adjustments apply in the coroutine and cloud print files. DeviceService also swaps `saveToBitmap()` for `getRedrawBitmap(1.0)`, widens a few fields to internal, and passes the rotation degree as a float. A test, or at least a manual print, should confirm that the progress text and bar still advance per page, that pause and resume still toggle, and that multi-column labels keep the same gap between columns.